The cart screen's lazy list still calls composables from an older API: a page tooltip item, a prefetch item that takes chat and channel arguments, a state host item, and customer info read from a customer repository. It should use the current cart item composables and the user session, so the screen compiles and renders with today's components.

Right now CartScreenContent fills its LazyList through scope.item calls. One item renders PageTooltip(processedState). Another calls CartScreenPrefetch with the cart model, callbacks, view model, and extra r_Channel, ruby and r_chat arguments. The last item renders CartStateHost(mutableState). The customer banner check reads getCustomerInfo from cartViewModel.customerRepository. These no longer match what the rest of the cart uses. OrderSummaryItem is the LazyItemScope composable that now builds the order summary, and it reads customer info through userSession, so the banner logic should read it from cartViewModel.userSession too. Unchanged, the customer info stays fetched once per invoke, outside the item. OrderSummaryItem's call site takes the cart model, the three callbacks, the view model and onLoadingFinished, with no channel or chat arguments, so I drop those three.

I swap the tooltip for LazyItemDividerContent(processedState). For the final item, the comment says it is always emitted last. I invoke ExpandableStateItemLambda(mutableState) on the item scope, which probably keeps it in the same place. I still need to check that this lambda really is a LazyItemScope extension. A test should pin down the order of the items, that the state item stays last, and that the banner follows userSession's customer flag or a non-blank tag.